In the lawyer area list, the "展开全部"/"收起全部" toggle on one post gets confused by other posts. After you expand one row, tapping another row collapses or mis-toggles it, so some taps seem to do nothing. Each post's expand/collapse should work on its own, whatever happens on the other rows.

Right now the expanded flag is a single private boolean on the adapter. Every row's click listener reads and flips that one field, and every bind resets it to false. So when I expand row A and then tap row B, the listener sees expanded as true and runs the collapse branch on B. B gets set to three line heights and shows "展开全部" again, and it looks as if nothing happened. Rebinding any row also wipes the state for the rest.

The state belongs to each row, not to the adapter. The smallest fix is to keep it in a local that the per-bind listener captures. It has to be mutable from inside the anonymous class, so a one-element boolean array does that. The bind already resets the drawable and text to collapsed, so starting each bind at false stays consistent with a recycled view. The comment on the grid adapter already warns against shared per-row state.

A test should expand one post, then tap another, and check that each one toggles on its own.